Some names in the pull tab code are unclear. The empty `useOriginNavBar` override calls its parameter `useOriginNavBar`, the same as the method, and the busy-view layout code uses a cryptic local `ns` for the spinner's size. These names should say what they mean so the code reads clearly, with behaviour left exactly as it is.

This is a readability pass with no change in behaviour. The `useOriginNavBar(final boolean useOriginNavBar)` override has an empty body, so its parameter name has no effect on anything. Because the parameter repeats the method name, it reads oddly. I'll rename it to `basicNav`, which is shorter and says what the flag means. Java binds overrides by signature, not by parameter name, so the interface and its callers need no change. I'll still look at the other implementations to keep the naming consistent.

In the busy-view code, `ns` holds `_busyView.bitmapDimensions()` and feeds both `centreRectInRect` and the `RelativeLayout.LayoutParams` width and height. Renaming it `busySize` makes it clear the view is centred on its own bitmap size. I'll rename every use in that block at once so none is left pointing at the old name. The compiler will confirm that. No new test is needed beyond the existing busy-view layout and centring behaviour staying the same.